PriceHistoryViewModel still ties its subscriptions to its container through opaque helpers: an `o50.a` import, a `.a(disposables)` call, and a `c40.a_2()` reset in `onCleared`. The view models should read as plain RxJava/RxKotlin, so subscription handling is obvious to maintainers and matches the other view models.

Right now the view model subscribes, then attaches the result to `disposables` with an extension named `a`, brought in through the `o50.a` import. In `onCleared` it calls `disposables.d()` and assigns a fresh `c40.a_2()`. These names are unclear and hide what is going on. The intent, per the comments, is to keep the subscription with the view model's container and, on clear, release the current ones and start over with a new container. That is exactly RxKotlin's `addTo` plus a new `CompositeDisposable`.

I'll import `io.reactivex.rxkotlin.addTo`, drop the `o50.a` import, switch the chained call to `.addTo(disposables)`, and build `io.reactivex.disposables.CompositeDisposable()` in `onCleared`. I'll leave `disposables.d()` alone for now, since some sibling view models still call it. The field's declared type probably lives in the base view model and needs a look, so the new instance can be assigned to it. The same swap is going in across the other view models. A test should check that `onCleared` disposes in-flight requests and that a later `reload` still records its subscription.